In the shipping-order-by-municipality list, choosing "select all" or "unselect all" from a group's menu can crash the app when that group's inner orders list has no adapter yet. The menu should do nothing in that case instead of crashing.

In the menu item click handler, the `item_selected` and `item_unselected` cases cast `recyclerViewOrders.getAdapter()` to `ShippingOrderItemAdapter`. They then call `selectedAll()` or `unSelectedAll()` directly. If the inner RecyclerView has no adapter attached, `getAdapter()` returns null. Casting null is allowed, but the method call on it throws a NullPointerException. That is probably possible when the menu is used before the nested list has been set up, or for a municipality whose list was never populated.

The smallest fix is to guard each cast-and-call with a null check on `getAdapter()`, so the menu action becomes a no-op when there is nothing to select. I could instead make sure an adapter is always attached earlier in binding. I'm not sure every path does that, though, and the guard is local and cheap. The switch and break structure stays as it is. A test should open the menu on an item whose inner RecyclerView has no adapter and confirm that both actions complete without throwing. It should also confirm that with an adapter present, select-all and unselect-all still run.